Share platforms are chosen by bare integers: QQ is 1, QZone 2, WeChat 3, WeChat Moments 4, Weibo 5, and the system share sheet 10. These numbers are scattered across ShareManager and the share dialogs. They don't follow menu order, so a misread number sends the user to the wrong platform, and nothing but comments tells a reader what each one means. Every call site should name the platform it targets. The codes themselves and the share behaviour must stay exactly as they are.

In ShareManager, two methods pick a ShareSDK platform with a `when` over integer literals. The first maps 1, 5, 3, 4 and 2 to QQ, SinaWeibo, Wechat, WechatMoments and QZone. It also treats 10 as the system share, which returns false when `ActivityPageManager` has no current activity. Any other value makes it return false without sharing. The second maps the same five codes and throws `AppException("不支持的分享平台")` for anything else. Callers such as PersonDataShareDialog pass the same literals. Its comment already has to warn that qzone is 2 and wx is 3. That warning is the real problem: the meaning lives only in the reader's head.

I'll give each code a name on a `SharePlatform` holder, as constants with the same integer values. QQ is 1, QZONE 2, WX 3, WX_CIRCLE 4, WB 5 and SYSTEM 10. Then I replace the literals in both `when` blocks and at the call sites. I'm keeping plain Int constants rather than an enum because the method signatures take Int. An enum would mean touching every caller's types. It would probably also mean changing whatever passes these codes in from elsewhere, and the second method's "unsupported" branch is written against arbitrary ints anyway.

Both fallbacks stay as they are. Unknown codes still return false in the first method and still throw in the second, and SYSTEM is still handled only by the first. The other call sites across the project still need a look so none keeps a raw number. A test should check that each constant resolves to the same ShareSDK platform as its old literal. It should also check that 10 routes to the system share only in the first method, and that an unknown code still returns false or throws.